The application-level test class still checks the local-push reminder switch and the start-up shop category table. These are not part of the app-wide state it is meant to cover, which is saved logins, app lock and emoji. Those checks tie the suite to code it should not depend on. The suite and its description should cover only those three concerns, so it stays focused and builds cleanly.

MomApplicationTest runs under Robolectric against the application object. Besides login, lock and emoji checks, it has two tests outside that scope. reminderSwitchIsTheFlagTheReceiverReads expects GetOpenLocalPush to start true, calls SetOpenLocalPush(false), and expects the "isopenlocalpush" preference to read false. shopCategoriesAreReadyAtStartUp reads HuaweiAPIClient.shopCategoryMap and expects key 10 to map to "催乳" and the map to hold exactly 10 entries. The second test pulls HuaweiAPIClient into this class only for that check. Probably the reminder switch and the category table no longer live on the application, or are leaving it. I still need to confirm whether those members exist, because if they are gone these tests would not even compile.

I am deleting both tests and the HuaweiAPIClient import, not rewriting them against new locations, because this class is about app-wide state. If the push flag or the category table still matter, their checks belong next to the code that owns them, and I should look at whether such tests exist there. The class Javadoc also needs to drop the mention of the reminder switch and start-up data so it matches what remains. The login, lock-redirect and emoji span tests stay exactly as they are. Nothing new needs pinning down; the remaining tests should still pass unchanged.